The database code in Advertisement calls Realm through one- and two-letter method names such as d(), h(), L(), e0(), e(), j(), k() and a(). From the call site alone nobody can tell what starts or commits a transaction, what writes, queries or deletes. The same pattern runs through the other Realm-backed classes. The save, delete and lookup logic should read in terms of Realm's own documented operations, so it can be reviewed and maintained. Behaviour must not change: the same rid format, the same userId filtering, the same transaction boundaries.

Advertisement has three database paths plus the proxy setup in its constructor. The save path opens a transaction, stamps userId from UserBean.getUserBean() and builds rid as userId + "_" + id. It then writes the object and commits. The delete path opens a transaction, queries Advertisement by the "userId" field, removes every match and commits. The lookup path runs the same filter and returns the first match. Each step goes through an opaque method: d() on a Realm opens a transaction, h() commits, L() copies an object in and e0() starts a query. On a query, e() is an equality filter, j() gets all results and k() gets the first. On results, a() deletes everything. The proxy's d() in the constructor is the context-injection hook. The names are unclear, so the code is hard to review.

I want to map each call to the named Realm method with the same meaning: beginTransaction, commitTransaction, copyToRealm, where, equalTo, findAll, findFirst, deleteAllFromRealm and realm$injectObjectContext. WidgetDeviceRealm, UserBean and DeviceSettingsActivity use the same calls, so they need the same translation at the same time. Otherwise the codebase mixes two vocabularies. The mapping has to stay one-to-one. A wrapper or helper would only add another layer to read through.

Semantics stay as they are. The null-realm early returns, the rid format, the "userId" string that has to match the field name, and the null check on results are all unchanged. Other callers of these methods probably still need a look. A test should save an ad and check the resulting rid. It should also check that the lookup returns that ad for the current user and that delete removes only that user's rows.